The data-binding classes for our layouts, including the wallet star detail fragment, look up their layout IDs in `R.layout_2` instead of the standard `R.layout`. Their static inflate and bind helpers should use the normal `R.layout` IDs for each layout. This keeps those helpers consistent with the project's generated resource class and lets inflation and binding find the correct layout.

Right now `FragmentWalletStarDetailBinding` passes `R.layout_2.fragment_wallet_star_detail` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and one with a null root and attachToRoot false. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. The name `layout_2` is unclear. The layout IDs should live under `R.layout`, so the fix is to point all three references at `R.layout.fragment_wallet_star_detail`. That ID is also what tells the binding machinery which binding to create for the view.

The same wrong prefix shows up in other binding classes, including `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`. Each of them gets the same change: only the resource reference changes, not the method signatures. I could alias `layout_2` somewhere instead, but that would keep the odd name alive. I'd rather make every reference consistent. After the change I still need to search the project for any remaining `R.layout_2` uses. A test should inflate each affected binding through both overloads, confirm that `bind` on the resulting root returns the right binding type, and confirm that the null-root path returns a detached root.